The debug config screen keeps a field called hoveredRow, but it does not hold a row number. It holds the index into the filtered option list, which is what the hint lookup needs. The name misleads anyone who reads the code, and it could lead someone to compare it with row numbers or scroll offsets. Rename it so the name says what the field holds. Behaviour must not change.

In the render loop I iterate `row` from 0 up to `visibleRows` and compute the item index for each row. When the mouse is over a row, I store that index, not `row`, in the field. A comment there already says it stores the index into `filtered` and not the row number, so the hint line can call `filtered.get(...)` on it directly. The comment has to explain something the name gets wrong. Anyone who later uses the field for row geometry, such as `listTop + hoveredRow * ROW_H`, would draw the wrong thing once the list is scrolled. I'm renaming it to `hoveredIndex` rather than changing what it stores. Storing the row and adding the scroll offset back in the hint lookup would spread the index math across two places. The current value is the one the consumer wants.

The rename covers the declaration, the reset to -1 at the start of each frame, the assignment inside the hover check, both uses in the hint condition, and the one in the `filtered.get(...)` lookup. The bounds check, at least 0 and less than `filtered.size()`, stays exactly as it is, so a stale or -1 value still falls back to the global hint key. Before I finish, I need to search the class for any other reference to the old name, because it is private and no other class can use it. The other screens are getting similar descriptive renames of short locals, so this fits that cleanup. A test would check that hovering a row after scrolling shows that option's description, and that with no row hovered the fallback hint text appears.